A call-notification websocket's timeout timer can close the wrong connection. If a second call connects before an earlier call's timeout fires, that old timer disconnects the newer call's socket, and the user loses its notifications. Each timeout should end only the connection it was set up for. Once a connection is closed for any reason, its timeout should do nothing.

In CallNotificationWebsocketService, setupTimeoutDisconnect starts a new Timer every time and keeps no reference to it. When it fires it calls disconnectWebsocket, which closes whatever websocketInstance holds at that moment. If a call ends early and a new connection is made before the old timer runs out, the stale timer tears down the new socket. An alternative would be to capture the socket the timer was created for and compare it when it fires. Tracking the pending Timer in a field and cancelling it on every disconnect is simpler, and it also stops dead timers from piling up.

I make disconnectWebsocket synchronized, because the timer thread and the UI or event paths can call it at the same time. The FV variant needs the same fix. Its connectToWebsocket should also disconnect first, so a new call cancels the old timer. A test should connect, disconnect, reconnect, and then check that the first timeout leaves the second socket open.